Across the codebase, the uninitialized-property guards spell out the fully qualified name kotlin.jvm.internal.Intrinsics at every call site. This makes the guard lines noisy and inconsistent with how other Kotlin helpers such as StringsKt are referenced. The wanted outcome is the short class name everywhere, with the same behaviour and the same property names reported.

In the adapter, onCreateViewHolder reaches the activity's container view in three places. When it is null, each of those places calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with "container" and then does throw null. The same fully qualified form recurs in many other classes for "session", "client", "job", "loader" and similar names. Nothing is broken. It only costs readability, and some files already import other kotlin helpers by short name while writing this one out in full.

I'll add an import for kotlin.jvm.internal.Intrinsics and shorten the calls. The string arguments and the trailing throw null stay exactly as they are, so the reported property names do not change. I'll apply the same edit to every file that uses the long form, so the whole codebase is consistent. Before that I need to check that no file already has a different class named Intrinsics in scope, because the new import would clash with it. Since nothing about behaviour changes, no new test is needed; it is enough that the project still compiles.